CropImageView's touch-down handling compares hit results against bare numbers (1 for no hit, 32 for move) that only a comment explains. These values should be referred to by meaningful names so the code reads clearly and stays correct if HighlightView's hit codes change.

On ACTION_DOWN I loop over highlightViews, ask each for getHit at the touch point, and take the first one whose result isn't 1, setting hitMode, activeHighlight, the last coordinates and the pointer id, then choosing ModifyMode.Move when the result is 32 and Grow otherwise. Those two literals mirror codes that HighlightView defines, and only a comment ties them together, so a change to the encoding there would silently break this check. I'll use the named constants GROW_NONE and MOVE on HighlightView and drop the comment.

If HighlightView doesn't already expose them publicly, it has to, with values 1 and 32 so behaviour stays identical, and getHit should probably build its result from those same constants. Other callers that compare against raw hit numbers still need a look. Behaviour must not change: a test should confirm that a touch in a highlight's interior selects Move, a touch on an edge selects Grow, and a touch outside every highlight selects nothing.